The message-sending service that pushes invoice SMS and email notifications is hard to read and risky to maintain. Parameters and locals carry misspelled or misleading names, such as "invoicbill", "phoneRespnse", a variable called "isEmail" that holds the send-invoice option, and "mailTempDataBase" for a mail body. The success code "0000" and the default mail-setting number "YZYXSZ01_s" are repeated as bare string literals. These should be cleaned up so the code says what it means and the shared values live in one place. Push status, SMS, email and token behaviour must not change.

The service decides push status by running `sendMultiPhone` and then `sendMultiEmail` and combining their flags in `getPushStatus`. Each single SMS or email result counts as sent only when its error code equals the literal "0000". The same literal decides whether an access token reply is accepted, and `sendEmailBySelf` writes "0000" into its own success response. The default mail setting is found by comparing each enabled setting's "number" to the literal "YZYXSZ01_s". The logic works, but the meaning of these values is spread across copies of magic strings. The names are also poor: `invoicbill`, `phoneRespnse`, `isEmail` for a send-invoice option value, and `mailTempDataBase` for the rendered custom mail body.

This is a naming and constants cleanup, not a behaviour change. I plan to replace every "0000" comparison and assignment with the success code from `ErrorType`, and the default mail number with `MailSettingConstant.DEFAULT_ADMIN_NUMBER`. Before relying on these, I need to confirm that `ErrorType.SUCCESS.getCode()` returns exactly "0000" and that the constant holds exactly "YZYXSZ01_s". If either differs, the combined push status and the default-setting lookup would quietly change. Other helpers in the same codebase are getting the same treatment, with policy strings moving to named constants and throwaway names like `array1` or `temp` being renamed. So this fits a broader tidy-up rather than needing a local private constant here.

I could have added a private static "0000" in this class. That would only hide the duplication locally, while the code already has a shared error-type enum that other code presumably uses for the same meaning. Using the shared value keeps the writer (`sendEmailBySelf` setting the code) and the readers (the flag checks) tied to one definition. That matters because a mismatch between them would mark every self-sent email as failed.

For edge cases, I keep every comparison in its current orientation. The success checks put the constant on the left, so a null `getErrorCode()` or a null "errcode" in the token JSON still evaluates false and yields flag "1" or no token, rather than throwing. The default-setting filter and the `sendinvoiceoption` check call `equals` on the value read from the setting. That means a null there would still throw as it does today; I leave that as it is and change only the names. Renaming parameters of public static methods such as `sendMultiMsg`, `sendOneSms` and `getPushStatus` does not affect callers, since Java binds by position. The comment about caching a token after a "0000" reply can stay, because it still describes the value.

Besides the renames inside `sendMultiMsg`, the `finally` block that saves `pushstatus` must use the new parameter name. So must the invoice number, order number, buyer phone and saler tax number reads in `sendOneSms`, and the javadoc `@param` in `getPushStatus`.

A test should pin down that `getPushStatus` gives the same result for the flag combinations described in its comments. It should check that a response with error code "0000" maps to flag "0", while any other code, or a missing response, maps to "1". It should confirm the token is taken only on a matching "errcode". It should also confirm that the setting numbered "YZYXSZ01_s" is still picked as the default when no company-specific setting matches.